The address-handling code in the job posting screen, and in the job detail and activity detail screens, is cluttered with redundant checks. Conditions like `length >= 1` are nested inside `length > 0`, and some flag or dialog guards are written in roundabout ways. Tidy these up so the logic is easier to read and maintain, with no change in what users see.

In PostJobActivity, both address branches split the address on newlines. They check `addressLines!=null&&addressLines.length>0` and then nest a further `addressLines.length>=1` check, which is always true at that point. In the first branch, the outer block does nothing itself, so the only real condition is `length>=2`, which sets the description to the second line in parentheses. In the second branch, the first line is applied to `mLocationSV` and `editJobPositionRequest`, and the second line overwrites it when present. I am dropping the redundant level and keeping the `length>0` guard and the `length>=2` check exactly as they are. Behaviour for one-line, two-line and empty addresses is then unchanged.

The same `&& length>=1` clause appears in CheckJobDetailActivity and ActiveDetailActivity, and I am removing it there too. Two other guards get rewritten without changing behaviour. `if (!isRefresh) isRefresh = true` becomes a plain assignment. The empty-then-else check in `showShare` is inverted into a single positive condition. Tests should confirm that "A" and "A\nB" addresses still produce the same descriptions and request address as before.